When a scanned code's details open, the title at the top shows the action label instead of naming the kind of code, such as URL. The title should name the code's type, so users can see at a glance what was scanned.

Right now QREntityDetailsView fills tvTitle from QrDecoder's getActionLabel for the record's qrType. That is the same wording the action button would use, so the header reads like a verb rather than a description. The record title already serves as the type key for the icon, label and action, so the fix belongs in that one bind step. I'll have it call getTypeLabel with the same context and qrType, rather than adding a separate lookup table in the view. getTypeLabel probably already exists in QrDecoder, but I still need to check that it covers every type that getRowDrawable handles.

In DetailsTest, favouriteOpenShareClose scans "https://example.com/d". Right after the scan, the test should check that tv_title_qr_details inside the fragment's detailsView reads R.string.lbl_url, before the favourite, open, share and close steps run. That needs a TextView import. The job comment above the test should also say that the title names the type.